The Mine-tab screen tests depend on a shared steps helper. It returns each opened screen without saying what type is expected, and it also cleans up after each test. When the wrong activity opens, the test fails with a bare cast error or passes silently. I want each test to state which screen it expects, and I want each test's teardown to be explicit and readable on its own.

Right now `steps.openFromMine(id)` and `steps.open(from, view)` probably hand back whatever activity was started, cast to whatever the caller assigns it to. So a wrong destination only shows up as a ClassCastException, or not at all. Teardown is also hidden inside `steps.tearDown()`. I'll make every call pass the expected activity class, for example `BindWeChatSettingActivity.class`. That lets the helper check the started activity against it and give a clear failure that names both classes. I prefer this to an unchecked generic cast because the class literal actually gets checked.

For teardown, each test will call `TestSession.finishAll()` and then `TestSession.logOut()` itself, in that order. Finishing screens before logging out keeps screens from reacting to a missing user. `UpdateTest` still clears `releases` before those two calls. The same edits apply to BindWeChat, PhoneAndPassword, Update, Feedback, ProfileEdit and UnionAndCard. The helper's signatures have to change to take the class, and whether `steps.tearDown` is still used anywhere needs a look. The tests already pin down which screen each entry opens, and that check now becomes explicit.